Under the newer Android SDK, the settings screen fails to compile: the calls that show the "already latest version" and update dialogs centred on the settings root view are ambiguous. The screen should build again and the dialogs should show where they always have.

In the newer SDK, findViewById is probably generic, returning any T that extends View. The dialogue objects here are probably PopupWindow subclasses. PopupWindow's showAtLocation has overloads taking a View or an IBinder, so a bare findViewById(R.id.setting_root) argument can be inferred for either and javac reports an ambiguity. Casting the lookup to View at both showAtLocation sites fixes the target type. The runtime behaviour stays the same: same anchor, Gravity.CENTER, and zero offsets. I prefer this over a typed local variable per call because the same one-word cast fits every site. GrapeBaseFragment and SplashActivity need the same cast.

The class also refers to OnClickListener by its simple name. Importing android.view.View.OnClickListener probably makes that reference resolve explicitly instead of depending on what the other imports supply. The real check is that the project compiles against the new SDK. After that, a quick manual run should confirm that both dialogs still appear centred over setting_root.